Null checks on callback and constructor parameters go through an unclearly named helper, za.i_2.e. It takes its arguments with the name first and the value second. That makes the code hard to read and hard to follow, and the same helper is used across many files. These checks should use a standard, recognizable null-check call with the same behavior.

Right now each AnimatorListener callback in ChildRemovingListener, which are onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart, calls i_2.e("animator", animator) to assert that the animator isn't null. The class name says nothing about what the call does, and the name-first order is the reverse of the usual (value, name) convention. I'll switch every call to Intrinsics.checkNotNullParameter(animator, "animator") and import kotlin.jvm.internal.Intrinsics in place of za.i_2. I'm not writing inline null checks by hand, because one well-known call is clearer and matches what the rest of the code base is moving to. That includes the lambda actions, GameThread, AGWorker, StickerTask and TermsOfUseInflater, so they all have to change together.

The behavior should not change. In onAnimationEnd the check still runs first, and then index 0 is removed from the container if the container is non-null. Cancellation still leads to removal, because Android calls onAnimationEnd after a cancel. The main risk is getting the argument order wrong and swapping the value and the name. I still need to check whether any other callers of za.i_2 remain in the files not covered here. A test should confirm that a null animator still throws, and that a normal end still removes the first child.